When a picture is taken with the camera to share in a conference, the shot can be lost if the camera app returns any Intent data. The module then tries to read an image from that data. Camera results should always load the photo saved at the path recorded when the capture started.

In the activity-result handling of ConfSharePicModule, the branch is chosen only by whether `data` is null. A non-null Intent goes down the gallery path, which pulls an image Uri out of the Intent. A null Intent falls back to `new File(filePath)`, the path that sharePicByCamera recorded. Some camera apps return a non-null Intent even when they were given an output path. That Intent may carry no usable Uri, so a camera request wrongly takes the gallery branch and never reads the saved file.

I'll add a check on `requestCode` to the condition. The Intent is parsed only when the request is not `TB_CONF_SEND_PIC_SOURCE_TYPE_CAMERA` and `data` is non-null. Camera requests and null-data results both use `filePath`. I'm keeping the null-data fallback so other cases behave as before, and I'll update the comment to match. A test should send a camera result with a non-null, empty Intent and check that the image comes from `filePath`. It should also check that gallery results with data still resolve the Uri.